Screens that need the site's base settings (switches, names, hints, web domains, publish modes) have no way to fetch them from the server. The app should be able to request these settings on demand and report a failure when the server doesn't deliver them.

Today SiteService only exposes form-encoded POST calls such as shareSuccess, so there is no endpoint for the site's base settings that BaseSettingUtils reads. I'll add a parameterless GET to "site/base-setting" returning Call<BaseEntity<JSONObject>>. I'm keeping the payload as a fastjson JSONObject instead of defining a typed entity, because the settings are a loose mix of switches, names, hints, domains and publish modes. A typed entity would need updating every time the server adds a key, while BaseSettingUtils can probably pick out fields by name itself.

The interface alone does nothing, so the application class has to register a loader on BaseSettingUtils that calls baseSetting() through ApiClient. When the body is present and getRet() is 0, the loader passes getData() to onSettingLoaded. Every other case calls onSettingFailed: a null body, a non-zero ret, or a network failure. A test should pin down exactly that success-versus-failure split.